The binding classes look up their child views through several separate homemade helpers. One is `views.ViewFinder`, and the others are `ViewFinder` classes with different method names. We want every binding, including `RowBinding`, to use the standard AndroidX view-binding lookup. That gives us one consistent, library-maintained way to find children by id, so we can stop relying on project-specific helper classes.

`RowBinding.bind` looks up `my_image_view`, `row_container`, `titleText` and `valueText` with `ViewFinder.findChildViewById(rootView, id)` from `views.ViewFinder`. It breaks out of the `missingId` block when any of them comes back null. The root is cast to `ConstraintLayout` partway through that block. Other bindings call `ViewFinder.findView` or `app.ui.util.ViewFinder.findChild`, so the same job is spread across at least two helper classes and three method names. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` settles on one implementation. Its generic return already gives the typed assignments without casts. I am keeping the labeled-break structure, the null checks and the position of the root cast as they are, so a missing id still reaches the same failure path.

In this file only the import and the four call sites need to change. The project needs the viewbinding artifact on the classpath, and that still needs checking. Once no binding references the old `ViewFinder` classes, they can probably be deleted. A test should inflate the row layout and confirm every field binds. It should also remove one child and confirm that `bind` still reports the missing id instead of returning a partial binding.